ClickstreamAnalyticsLoggerImpl_Factory takes its Tracker dependency through a provider type with an unclear name, a_2 from yq0. Neighbouring factories and listeners are moving to standard provider types. This factory should accept a standard javax.inject Provider of Tracker so it wires consistently with the rest of the dependency graph.

Right now the factory implements c_2 from dp0 for ClickstreamAnalyticsLoggerImpl. It keeps a yq0.a_2<Tracker> as clickstreamTrackerProvider, and both the constructor and the static create method take that type. The a_2 name tells a reader nothing, and it doesn't line up with sibling code. There, BEXTracking_Factory and the mojo handler factories now use dagger.internal.Provider, and AppStartupListener uses javax.inject.Provider. I'll replace the yq0.a_2 import with javax.inject.Provider and retype the field, constructor parameter and create parameter to match.

I'm leaving the dp0.c_2 interface alone for this pass. The other factories also switch to dagger.internal.Factory, but that is a separate step. Whatever calls create() with an a_2 instance probably has to be updated in the same change, or it won't compile. The get body isn't visible here, so I still need to check that it only calls get() on the provider. A compile of the DI graph, plus a test that create() with a stub Provider returns a factory whose get yields a logger, would pin this down.